CommonUtils has collected thin wrappers that only pass calls through to ImmersionBar and kotlinx.coroutines. These are the EMUI navigation-bar check, the dark-status-bar-font check, and a launch helper whose mask argument is never used. They hide what the code really calls and keep unrelated dependencies in a utilities object. Callers should use the library APIs directly, and CommonUtils should be left with only its genuine app helpers.

Today BaseActivity decides whether to hide the navigation bar through CommonUtils.needsNavigationBarFlag(). That method simply returns OSUtils.isEMUI3_x(). The restore launches in launchRestore and the companion helper go through CommonUtils.launch(scope, null, block, 3). That call ends in scope.launch(EmptyCoroutineContext, block). The null context is replaced by EmptyCoroutineContext, and the 3 is ignored, as its own doc comment admits. So the wrapper adds noise and a magic number and changes nothing. I want to call OSUtils.isEMUI3_x() and lifecycleScope.launch(block = RestoreCoroutine(...)) directly, and import OSUtils and kotlinx.coroutines.launch here. Launching with the default context matches what the wrapper did with null, so behaviour stays the same. RestoreCoroutine has to keep fitting the block parameter's type, suspend CoroutineScope.() -> Unit, which it already did when passed to the wrapper.

I'm inlining rather than tidying the wrappers. A cleaned-up launch helper would still only rename a standard call. Once every use is gone, CommonUtils can lose the wrappers, the ImmersionBar/OSUtils/coroutine imports, and the part of its KDoc about coroutine launching. ProActivity also calls isStatusBarDarkFontSupported(), so it has to switch to ImmersionBar.isSupportStatusBarDarkFont() inline. There are probably no other callers, but I'll search the project before deleting anything. The change is a refactor. A test should confirm that the 0.2f/0f alpha choice and the EMUI 3 navigation-bar hiding come out the same, and that restore callbacks still fire.